When the home screen is restarted (paused, stopped, restarted, started, resumed), the marquee request runs again and the shared marquee text keeps growing, because each new response is appended to the old one. The marquee should show the same text after a restart, not a doubled one.

Right now DjMainMarqueeCallback loops over the list in MarqueeBack and appends each entry plus spaces onto DjMainActivity.marqueeText. Nothing clears that static first. So when the activity runs through its lifecycle again and asks the server for "80017" once more, the new entries are added after the old ones. marqueeLink and marqueeTitle are probably built the same way and grow in the same manner. The clean fix is to set all three to empty strings at the start of the callback, before the loop. That way every response fully replaces the text, and neither the activity nor the request timing has to change.

To test it, GiftHome needs to keep the ActivityController returned by toHome so a test can cycle the activity. The test saves the marquee text and the request count. It then pauses, stops, restarts, starts and resumes the controller. It waits until another "80017" request has happened, steps the looper so the callback runs, and checks that marqueeText equals the saved value.